Several onboarding model classes have names that no longer fit what they hold, and call sites disagree on which name to use. The names should be made consistent across onboarding: the country entry type in create-account, the device activation referral bundle, and the JT-migration error outcome bundle. Until then the code is harder to read and inconsistent.

In this listener, the create-account branch runs when the spinner selection changes. It stores the new position on `createAccountPresenter`, casts `parent.selectedItem` to the country item type, reads its `phonePrefix`, writes that into the phone number field through `DalritorEditText.setTextAndHideEndIcon`, and then calls `updateSubmitButton`. The country type is being renamed from `CountrySpinnerItem` to `CountryItem`, probably because the same item is not tied only to a spinner. The only change this file needs is to the import and to the cast. The behaviour stays exactly the same.

Other renames go out together with this one. The referral bundle becomes `DeviceActivationReferralFragmentBundle`. The controller also used to read a type named `DeviceActivationReferralArgs`, and it now reads the same fragment bundle. The JT-migration outcome bundle becomes `JtMigrationInErrorAndApocalypseReachedBundle`, which matches `STATE_05_REGISTRATION_JTMIGRATION_APOCALYPSE_REACHED`. I still need to check that every other reference gets updated, including any adapter that fills this spinner. A test should select a different country and check that its phone prefix fills the field.